Opening an audio media source in the editor (the kind-5 branch in EditorTask) depends on the old extraction wrapper types and an unclearly named extractor factory. Export needs each audio clip's start time and duration from the opened source, so this path should move to the app's media types and the extractor's plain opening call, with unchanged behaviour.

For kind 5, EditorTask casts the owner to a Context and reads the uri from the value, which it casts to MediaSourceSpec. It opens an FFmpegMediaExtractor through the oddly named FFmpegMediaExtractor.c.a(context, uri, false). If that returns non-null, it wraps the extractor in ExtractorWrapper; otherwise it falls to the else branch. Both types come from the extraction package. ExportTask reads an audio clip's span from this opened source, which means the wrapper has to expose the first sample time in microseconds and the duration in milliseconds. The app.media types provide exactly that.

The least invasive route is to alias app.media.HostFragment and app.media.MediaSource to the existing names in the imports. The kind-5 branch body then stays as it is apart from the extractor call, which becomes FFmpegMediaExtractor.open with the same three arguments. CacheKey gains @JvmOverloads so Java callers can rely on the isForVideo default. A test should check that a valid uri yields a wrapper reporting the first sample time and duration in milliseconds, and that a failed open still takes the else path.